SheetTool subclasses use the `host` field for the view's value, undo state and history. That belongs to the sheet view the tool runs in, but `host` currently holds the view's SheetHost. Tools should reach the view through `host`, while undo records still name the sheet by its SheetHost.

Right now SheetTool keeps two references: `view`, the SheetView passed to the constructor, and `host`, filled from `view.getSheetHost()`. getSheetSource simply returns `host`. Subclasses reach for `host` when they want the dispatcher the tool runs in, meaning its value, its undo state and its history. Those live on the view, so `host` is typed too narrowly. I'll retype `host` as SheetView, assign it the view itself, and document what it stands for.

That means getSheetSource can no longer return the field. It should call `view.getSheetHost()`, so undo records keep naming the same sheet as before. Subclasses that call SheetHost-only methods on `host` will no longer compile. I still need to find them and route each call through `getSheetSource()` or `view.getSheetHost()`.

I'm not merging `host` and the private `view` field. A protected SheetView field lets subclasses use the view directly without widening `view`. A test should check two things: getSheetSource still returns the view's SheetHost, and undo records still carry that sheet.